The alert-dialog argument types (text, button, button colour, style, custom style) are all nested deep inside AlertDialogDestination.NavigationArgument. Every caller that builds a dialog has to spell out long chains of nested names, and the same dialog text can be built several ways (Text.of, Text.fromString, Text.Value). These types should live at the top level of the alertdialog.navigation package so call sites are short and consistent. The two dialogs in SuspendedActionContinuation, the fast-add tip and the free-blast "learn more", must keep exactly the same tags, styles, icons, texts and buttons.

Today both dialog builders in SuspendedActionContinuation build everything through AlertDialogDestination.NavigationArgument and its nested members. The fast-add tip wraps its title with Text.of and its description with Text.Value(…, null). Its single "got it" button uses Button.Color.Transparent100, and the dialog has the Dark style, the tag "tag:dialog:blast_show_more", isn't cancellable, and shows ic_fast_adds. The free-blast dialog uses Text.Resource for its title and its legal text, and a Custom style built from m4.e0_2.F(Palette.accent). Its tag is "dialog_tag:free_blast_learn_more" and its icon is ic_blast_letters. Functionally nothing is wrong here. The cost is the nested naming, which every other dialog caller repeats as well.

The types are being moved to top-level declarations in alertdialog.navigation, so I point each site at the new names. NavigationArgument, AlertDialogButton, AlertColor, AlertDialogStyle and CustomStyle map over directly. Both ways of building a string text fold into TextValue. Text.of becomes the single-argument TextValue, which probably relies on a default for the styles parameter. I still need to check that it matches the old null. The resource-backed text is now reached as HasPriority.Resource. That name doesn't describe what it holds, and it is unclear to me why it is called that. I use it because it is what the serializer provider and the profile-settings caller reference for text. The AlertDialogDestination wrapper itself stays, and NativeAlertDialogDestination still takes the built argument. I leave the positional argument order and the named positiveButton unchanged, so every tag, flag and drawable carries over as is.

Other callers move the same way: the soft-id face-capture handler, FaceCaptureErrorHandler and the profile-settings request-my-data view model. LazySerializerProvider changes too, and it needs care. Its comments say the qualified-name string in each object entry must name the class of the instance passed. The Dark and Default entries now pass the relocated instances but still carry the old nested qualified names. That still needs a look against how serialized dialog arguments are decoded.

A test should build both dialogs and check the results. The fast-add dialog should have tag "tag:dialog:blast_show_more", the Dark style, cancellable false, the ic_fast_adds icon, the common_fast_add title and a Transparent100 "got it" button. The free-blast dialog should have its tag, a custom style from the accent colour, and resource texts for blast_chat_placeholder and free_blast_legal_disclaimer_with_url. A serialization round-trip of a dialog argument would catch any mismatch between the serializer names and the relocated classes.